On the camera's Advanced settings screen (developer accounts only), the video mode and video quality rows do not open their pickers as they should. Also, when the screen is opened again, its main settings switch does not show the state that was saved for that camera. A developer should be able to change mic gain, the two toggles, bitrate, video mode and quality, then save. The values must reach the camera cloud, and reopening the screen must show what was saved. A test should cover this full save-and-reopen round trip.

In AdvancedSettingsViewModel, once the camera loads, the code reads the mic gain and deviceVideoResolution. It then builds the item models and initial settings and attaches the field listeners. Nothing in that path sets settingsSwitch from the per-camera state in sharedPreferences. On a fresh open, the switch therefore shows its default, not the value that isAdvancedSettingsEnabled(cameraSerialNo) would report. The fix is to set settingsSwitch from sharedPreferences right after initSettings. It has to happen before addObservableFieldListener, so setting the restored value does not look like a user edit to the save-button logic.

The second problem is in the call to addVideoSettings. Three lambdas are passed by position: the video-mode click, the video-quality click, then the reset block that calls resetVideoData and updateSaveButtonState. The declared parameter order probably has the reset callback before the two click callbacks. If so, tapping videoModeValue runs a reset instead of posting videoModeClickEvent, and the other callbacks shift along with it. I will check the signature to confirm. The smallest fix is to pass the reset lambda first, then the mode and quality click lambdas. Named arguments would stop this kind of mix-up happening again, but I will keep the call style as it is and just match the order the builder expects.

Other files also need a look. The activity has to show the bottom sheets in response to these events. The save path has to write mic gain as the cloud property device.mic.gain, and write the resolution under tekbaseSettings.baseSettings.deviceVideoResolution.

For the test, I am adding advancedSettingsSavedAndShownAgain to CameraSettingsJobsTest. It sets up a developer account, sets device.mic.gain to "60" on the fake cloud, logs in, and opens the screen from camera settings. It waits until the adapter has five items. Then it flips settingsSwitch, sets the first seek bar to 80, taps the two item switches, sets the bitrate seek bar to 2000, and picks video mode and quality. Finally it taps save.

Two small helpers keep the test readable. The first, RecyclerView.item, scrolls to a position and idles the looper before it reads the view holder, so rows below the fold are bound. The second, pick, finds the open BottomSheetDialogFragment and sets each NumberPicker by index into displayedValues, so the test chooses a visible label like "640" or "HIGH". Setting NumberPicker.value in code does not fire the listener, so pick calls the listener through the Robolectric shadow, the way a user's scroll would. It then dismisses the sheet and idles.

The assertions check two things. First, the cloud property becomes "80". Second, the saved JSON holds width 640, height 360 and quality "HIGH", where quality is compared as a quoted JSON string and width and height as numbers. The test then reopens the screen and checks every row. The mic-gain bar should read 80 and both toggles should be checked. The bitrate bar should read 2000. The mode text should equal the video_mode string formatted with 640, 360 and 15, and the quality text should read "HIGH". The 15 is probably the frame rate the resolution keeps by default. I should confirm that against getOrDefault before relying on it. Waiting on cloud state with waitFor, instead of idling once, covers the save being asynchronous.